The content binding class and its sibling binding classes implement the data-binding lifecycle through single-letter methods with unclear names. Examples are the override that runs the bindings, the pending-bindings check, the invalidate-all call and the rebind request. This makes the generated-style binding code very hard to read or maintain. These methods should carry the standard descriptive data-binding names so readers can follow the code and it matches the framework API. Runtime behaviour must stay exactly the same.

Today ContentBinding overrides d(), i(), k() and o(). Its constructor calls ViewDataBinding.n(...) to map the four bindings, and calls k() at the end. The click-listener setter ORs bit 1 into mDirtyFlags, then calls b(29) and r(). Reading these, I have to infer from context which one executes bindings, which reports pending work, and so on. The comments about dirty flag 2 and mask 3 only make sense once that is worked out.

I plan a pure rename to the descriptive equivalents: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. Renaming in this file alone would not compile. The overrides have to match the base class, so ViewDataBinding and the other bindings built on it change together. That includes ExploreItemBinding17, QuoteBinding5 and MetaInterestBinding3, where the opaque text-setting and drawable helpers move to their named adapters too. The @Override annotations help here: any method still declared under an old name in the base class becomes a compile error rather than a silent new method. I still need to search for remaining callers of the old names across the project.

Nothing about the logic should move. The initial dirty value of 2L, the OR with 1, property id 29, the binding count of 4 and the false return from onFieldChange all stay as they are. A test should cover three things. After construction, pending bindings are reported. A bind pass attaches the click listener to all three views. Setting a new listener triggers notifyPropertyChanged(29) and a rebind that rewires the views.